The in-game friend requests screen never stops listening for friend-list updates once its view is gone. It can then react to updates after the view is torn down and keep a stale reference to the fragment. The screen should stop listening when its view is destroyed. It should also handle friends data and row updates that come through as null, showing an empty list instead of failing.

IngameFriendRequestsFragment has an onFriendsChange callback that turns friends results into rows with setRows(value.toRows()). Its setter passes the value straight into InviteMessagesAdapter.update. Nothing unsubscribes that callback from SupercellId.sharedServices.friends when the view goes away. Because the callback calls findViewById, a late update after teardown touches a view that no longer exists, and the friends service keeps a reference to the fragment. I am overriding onDestroyView to call friends.unsubscribeOnNext(onFriendsChange) before super.onDestroyView(). This is the same pattern I am using in IngameInviteToPlayFragment. I use onDestroyView rather than onPause so the subscription lasts as long as the view does, not just while the fragment is visible.

The friends subscription appears to deliver a nullable Either now, since DonateFragment's callback is being widened the same way. So I widen onFriendsChange's parameter to Either<IdFriends, NormalizedError>?. That relies on toRows accepting a null receiver, which I still need to check. For the adapter I pass value ?: emptyList(), so a null row list clears the list instead of failing. I also import addDividers for row building, and I should check it is actually used. A test should confirm the callback is unsubscribed after onDestroyView, and that a null update produces an empty adapter without crashing.